When a route is priced, the travellers in the resulting ticket order are built by a private helper in the submit path. That helper drops owner entries and products it cannot resolve without any error, and it reads products differently from the app's shared product parsing. Travellers should be read the same shared way, and bad data should fail loudly.

Today `routeItems` walks the owners array of the v2/prices answer. For each owner it looks up the profile text by `productOwnerId` and `profileTextId`, and it skips the owner if that is absent or if it has no products. It then groups products by the profile found from each product's `correctProfileId`, skipping unknown templates, profiles or missing prices. Because it uses `optInt` everywhere, malformed entries are dropped rather than reported. I want this parsing to sit in the shared dispatch. `DispatchLambda` gets a case 6 that turns one owner `JSONObject` into a `ListItem`. Its products go through `ProgressCallback` kind 0, which reads a single product against the `ProductLookup` and the owner's `ProfileDef`. `submit` then becomes `owners.mapJsonObjects(DispatchLambda(lookup, 6))`, and the Price, ProductLookup and ListItem imports leave that file.

The behaviour changes on purpose. In case 6, `findStopItem` and `findDepartureItem` both take the owner id and `profileTextId`. If either lookup misses, the item throws `IllegalArgumentException` instead of being skipped. The keys are read with `getInt`, so a missing key throws too. On the product side, an unknown template raises `MessageCodeException` with "PRODUCTS_DATA_INVALID". A `correctProfileId` that differs from the requested profile is only flagged, not dropped. An explicit null `discountPrice` means no discount. Tests should check the happy path, meaning one item per owner with its products. They should also check the exception messages for a missing profile and a missing profile text, and the error code for an unknown template.